The animation parts call shared helpers through a class named `a_2` with single-letter methods (`e`, `o`, `b`, `g`, `z`). Call sites like the width-to-height sizing in VDCandyFramePart are unreadable and hard to maintain. The helper class and its methods need descriptive names, with behaviour unchanged.

In VDCandyFramePart, both spawn paths compute `desWidth` by calling `com.google.android.gms.ads.internal.client.a_2.e(animImage, canvasWidth)`. The first path uses a random width plus 1.2 times the bitmap width. The second uses 15 to 29 relative units. From the name and the call alone, nobody can tell that this applies the show width to the image and returns a derived dimension. Other parts in the same package use `a_2.e` in the same way, and they also use `o`, `b`, `g` and `z`, so renaming only here would leave the codebase inconsistent. I'm renaming the class to FrameAnimHelpers and `e` to applyShowWidth. The other parts move at the same time: `o` becomes newAnimatorList, `b` becomes randomSpread, `g` becomes setTimeWindow, and `z` gets a descriptive name too.

Here the calls stay fully qualified, matching the file's current style. That means no import needs to change. It is a pure rename, so argument order and return values stay the same. Every caller of the old names, including the files that import the class, has to be updated, or the build breaks. A build plus a quick visual check that the candy frame sizes are unchanged covers it.